The knockback check keeps its pending knockback vectors in a plain map that is probably read and written from both packet-handling threads and the main server thread. That can corrupt the map or throw errors under load. The vector store needs to hold up under concurrent access.

KnockbackCheck keeps pendingVectors as a HashMap keyed by Integer. The class uses ProtocolLib (PacketContainer, ListenerPriority) and also registers itself as a Bukkit listener. So the map is probably written from packet callbacks, which may run on netty threads, and read or cleared from Bukkit events on the main thread. I should confirm that against the listener methods. HashMap gives no guarantees under concurrent use: a put during a resize can lose entries, and iteration can throw ConcurrentModificationException.

I'll switch the field to ConcurrentHashMap and type it as the Map interface, swapping the HashMap import for Map and ConcurrentHashMap. Wrapping the map with Collections.synchronizedMap would also work, but it takes a lock on every access and still needs manual locking when iterating, so it's worse here. One thing to check: ConcurrentHashMap rejects null keys and values, so I need to make sure nothing puts a null Vector. A test should drive puts and removes from several threads and assert that no entries are lost and no exceptions are thrown.